In the sticker editor, two spots are hard to read. The colour button's click handler opens the colour picker with a bare -1 as its starting colour and needs a two-line comment to explain that this means opaque white. The layout code that sizes the colour backdrop behind the picture keeps that image's layout params in a variable called item1, which says nothing about what it holds. Both should read plainly, with no change in behaviour: the picker still starts at white, and the backdrop still matches the picture's size.

At present the btn_color click listener builds a ColorPickerDialog(false) and calls setColor(-1). A comment spells out that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int value, so passing it keeps the behaviour identical. It also lets the comment shrink to one line saying white is the starting colour. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I'll add the import.

In the layout callback, image1's LayoutParams go into a local named item1. The name gives no clue that it belongs to the image1 view. I'll rename it to image1Params, which sits naturally next to image1Ratio, the local already used for that view. The rename touches four places: the declaration, the width assignment, the height assignment, and the later image12.setLayoutParams call. I'll leave layoutParams, layoutParams2 and image12 as they are. They're also vague, but the goal is a small, focused cleanup, and the comment there already explains why the backdrop and sticker must match the picture size.

Nothing else depends on these locals, so no other code needs to change. A test should confirm that the colour dialog still opens with white selected. It should also check that after layout, image1 and the sticker view still have exactly the width and height of the picture image, because the saved composite relies on that match. A quick manual check of both screens would cover it just as well.